Moving the blur slider on the Insta screen blurs the background only the first time; every later release does nothing. The gallery background picker also leaves its media cursor open. Each release should blur the current background, and the cursor should be released.

Today `isProcessing` starts false, so the first slider release runs `blurBackgroundTask`. Its `onPostExecute` then sets `isProcessing` to true, and nothing ever clears it. Every later `if (!isProcessing)` check therefore fails, and the slider is dead after one blur. The comment above the check describes exactly this backwards flow.

The guard is meant to stop overlapping blurs, not to allow only one. So I set `isProcessing` to true right before `execute` and back to false in `onPostExecute`. Releases that arrive while a blur is still running are still skipped, which I think is acceptable. I also rewrite the comment to match.

Separately, the gallery result path queries a `Cursor` and never closes it. I wrap the read in try/finally so the cursor closes even if `getString` throws.

A test should run the AsyncTask inline and release the slider twice. After each release, the bitmap shown in `bgImage` should be a new one and not the one shown before.